On the attachment detail page, pressing any key other than Back, such as volume up, closes the page. Only Back should dismiss the progress dialog, step back through page history, or finish the activity. Every other key should behave normally so users can adjust volume without losing the attachment.

Today onKeyDown in DetailViewAttachActivity checks three branches. If Back is pressed while pd is showing, it dismisses pd. If Back is pressed and webview.canGoBack(), it calls goBack. The final else has no key check, so volume keys and every other key call finish(). The method then returns true for everything, so no key reaches the default handling. That is why a volume press closes the page instead of changing the volume.

I am narrowing the final branch so it finishes only on KEYCODE_BACK. Any other key will return super.onKeyDown(keyCode, event) instead of a hard true, which hands volume and other keys back to the default handling. I am not adding a separate volume-key case, because that would leave other keys still closing the page. The comment should change to match. The test should open the attachment page from the MMIS detail screen, send KEYCODE_VOLUME_UP, and assert the activity is not finishing.